In OCMEndPoint, the ModuleException and ParseException catch blocks repeat the same code: build an ERROR_SENDING message, log INVALID_RESPONSE, and rethrow a NetworkException that wraps the cause. That makes the error path harder to maintain. Remove the duplication without changing what callers see.

Right now the send path has two catch clauses, one for ModuleException and one for ParseException. Apart from line wrapping, their bodies are the same. Each gets the ERROR_SENDING message from s_msgBundle using the endpoint's connection URL and ex.getMessage(). Each logs NetMgrMsgID.INVALID_RESPONSE with the same arguments. Each throws a NetworkException(message, ex). Keeping two copies means any fix to one has to be made by hand in the other, and the copies can drift apart. Merging them into a single multi-catch of ModuleException | ParseException keeps one body.

A multi-catch only compiles if neither type is a subclass of the other, so I still need to check the hierarchy. The code inside the block only uses getMessage() and passes ex as the cause, and both work on the common supertype. The catch clause just above it, which throws NetworkException(message) with no cause, is a separate handler and I'm leaving it alone. A test should check that a ModuleException and a ParseException thrown during the send each still produce a NetworkException. That exception should carry the original exception as its cause and the same ERROR_SENDING message.